The activity imports JsonObjectWrapper, JsonParser, EventBus, Subscribe, AccountManager, ApiRequests, RunnableHelper and RegisterSuccessEvent from bare, unqualified packages. The classes it relies on now live in the app's namespaced packages and in the greenrobot EventBus library. The activity should compile against those.

This Java activity imports json.JsonObjectWrapper, json.JsonParser, eventbus.EventBus, eventbus.Subscribe, account.AccountManager, http.ApiRequests, runnables.RunnableHelper and register.RegisterSuccessEvent. The sibling Kotlin login activity in the same package is being moved to app.json.JsonParser, app.account.AccountManager, app.register.RegisterSuccessEvent and org.greenrobot.eventbus.EventBus/Subscribe. If this file keeps the old paths, it points at different packages than its sibling and probably stops compiling once those packages go away. The fix is to repoint the imports only. I am not changing the imported class names or any class bodies. JsonObjectWrapper goes with JsonParser under app.json, ApiRequests moves to app.api and RunnableHelper to app.util.

Imports I am leaving alone for now are listeners.*, watchers.TextChangeWatcher and app.dispatch.DispatchRunnable. They still need a check that those packages exist. Because @Subscribe now comes from greenrobot, the handler methods probably need to be public for registration to work, so that is worth a look. A build, plus a test that posts RegisterSuccessEvent and confirms this activity receives it, is enough to check the change.